The method in SysParameterBll that builds the system-operation tree uses misleading local names. The list returned by DoGetTreeData is called `depts`, as if it held departments. The root entry picked from it is called `drReckonUnit`, as if it were a reckoning unit. Both actually hold SYS_OPERATION_EXT records. Anyone reading or maintaining the tree-building code is sent the wrong way. The variables should be named for what they hold, with the tree output and behaviour left exactly as they are.

The method reads the Sub_System parameter and parses it into `system_code`. It fetches the operation list through `_sysParameterDal.DoGetTreeData` for the logged-in user and sub-system. It then filters that list with Linq4j to the entry whose OPERATION_ID equals `system_code`. If a match exists, it fills a BaseTreeNode root from that entry's id, name and DESIGN_DOC_URL. It builds the children with DoToTree over the same list and adds the root to `datatree`. The names `depts` and `drReckonUnit` look copied from some other tree builder, probably a department or reckoning-unit one. They have nothing to do with operations.

I'll rename `depts` to `operations` and `drReckonUnit` to `rootOperation`. These are purely local renames inside one method. Each variable has to change everywhere it is used: the toArray call feeding the Linq4j filter, the DoToTree call, and each getter on the root entry. Missing one would fail to compile rather than change behaviour, so the compiler catches slips.

I'm leaving `entites` alone. It is misspelled, but its name is not misleading, and I'd rather keep the change narrowly about the wrong meanings. I'm also not restructuring anything. The null initialisation followed by assignment, the filter and the empty check on `entites` all stay as they are, so nothing about which node becomes root or when no root is added shifts. No new test is really needed. An existing check that the tree's root id, text and attributes come from the operation matching Sub_System, with its children beneath it, should still pass unchanged.